The download test creates two scratch directories in the system temp location for the directory-move check and never deletes them. Every run leaves behind directories and small mp3 files that pile up on developer machines and CI agents. The test should clean up its own scratch directories automatically, whether it passes or fails.

Right now DownloadTest calls Files.createTempDirectory("from") and Files.createTempDirectory("to"), writes a 100-byte and a 10-byte "01.mp3" into them, and then calls IOHelper.binaryMoveDirectory(from, to). Nothing removes those directories afterwards. I could add an @After hook or a try/finally with a recursive delete. That means writing my own recursive deletion, and it is easy to get wrong if the move leaves partial contents behind or an assertion throws midway.

JUnit's TemporaryFolder rule already handles this. It creates a fresh root for each test and deletes it recursively after the test, including when the test fails. So I'm adding a public @Rule TemporaryFolder field and getting both directories from folder.newFolder(). The two calls return distinct directories under the same root, and the move between sibling directories works as before. The scratch files are now only ever written under the rule's root. Nothing else in the test changes. The existing assertions on the move result stay what they are, and the only new guarantee is that no leftover directories remain outside the rule's root.